Sorting vehicles by vehicle number can misbehave whenever a vehicle is null or has a missing or empty number. The comparator gives inconsistent answers for those entries, so a sort may throw or come out in an unpredictable order. Incomplete vehicles should sort consistently after all complete ones.

The comparator in ModelVehicle returns 1 whenever either argument is null or has a null or empty vehicleNo. That breaks the Comparator contract. compare(a, b) and compare(b, a) both say "greater", and two incomplete items are never equal. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the placement of incomplete entries depends on input order. The fix is to work out an incomplete flag for each side using the same checks as today. If either side is incomplete, return Boolean.compare(incomplete1, incomplete2). That puts incomplete items after complete ones, makes two incomplete items equal, and keeps the result antisymmetric.

I'm keeping the redundant isEmpty and length checks so the definition of "incomplete" stays the same. The upper-cased comparison for complete numbers stays as it is. A test should check antisymmetry for mixed pairs, that two incomplete items compare to 0, and that sorting a list with nulls and empty numbers puts those entries at the end.